In the exam list, the spacing between the answer options of a question keeps growing as the user scrolls back and forth, because rows get reused. Option spacing should look the same every time a question is shown, however often it is scrolled past.

In the bind method of ExamListAdapter, every call adds a new RecyclerViewItemSpace decoration to holder.optionList before the ExamTopicListAdapter is set. The decoration is never removed. So when a ViewHolder is recycled and bound to another position, the nested RecyclerView piles up decorations. Each one adds its 8dp/12dp offsets again, and the gaps between options widen each time the row comes back on screen.

The simplest fix is to add the decoration only when holder.optionList.itemDecorationCount is zero. The decoration's settings do not depend on position, only on context and fixed values, so one instance per holder is enough. Adding it once when the holder is created would be cleaner, but guarding it in the bind path keeps the change small and local. One caveat: if anything else ever adds a decoration to optionList, the check would skip ours, so that probably needs a look. A test should bind the same holder to several positions and assert that itemDecorationCount stays at one.